The display utility in the navigation map code has two names for converting dp to pixels (`dp2px` and `dpToPx`). It also has two for loading a sized map icon (`getBitmapDescriptor` and `loadMarkerIcon`). Callers use them inconsistently. I want one clearly named helper used everywhere, with the same on-screen sizes.

Right now `MovingMarker` fits the camera to the route with `newLatLngBoundsRect`. It passes `padding`, `padding`, `topPadding` and `bottomPadding` through `DisplayUtils.dp2px`, with a 300ms animation and no callback. Other classes do the same conversion through `DisplayUtils.dpToPx`. Icons are loaded through either `getBitmapDescriptor` or `loadMarkerIcon`. Two names for one job make readers wonder whether they differ. I prefer moving every caller to a single helper with one conversion method and one sized-icon method over keeping aliases, because aliases would keep the ambiguity. The argument order and the animation parameters stay as they are.

Before collapsing them, I still need to check that `dp2px` and `dpToPx` round the same way, and that the two icon loaders scale the same way. If they don't, paddings or marker sizes could shift by a pixel. The other callers also need the same switch: `RouteOverlay`, the bus-navi and show-POI fragments, `NaviTipView`, `NaviButtonView`, and probably more. A test should check that a known dp value at a fixed density converts to the same pixel count as before. It should also check that the project builds with no remaining references to the old class.